When the view of a fragment that stays registered with EventBus is destroyed and then recreated, for example when the user returns to it while the fragment instance is kept, the app crashes. This happens because the second registration throws. Returning to these screens should work without crashing.

BFragment registers itself with EventBus in onViewCreated. It unregisters only in onDestroy, as the comment there notes. The fragment instance can outlive its view, so onViewCreated can run again on the same instance while it is still registered. EventBus rejects a second registration of the same subscriber with an exception, so going back to a recreated view crashes. Moving registration to onCreate would also fit the onDestroy unregister. I keep the current placement and guard it with isRegistered instead. That is the smallest change and matches what AFragment and CFragment are getting. It also leaves the lifetime the existing comment describes unchanged.

AFragment and CFragment have the same bug and get the same guard. They also get fixes for other recreation problems, such as duplicated tab entities and pages, and late network callbacks arriving after the view is gone. A test should destroy and recreate BFragment's view on the same instance. It should confirm there is no exception and that subscriber methods are delivered once per event.